In the news list fragment, the method that applies a freshly loaded page of news takes two lists whose parameter names do not say what they hold. One is the column's news feed, which gets filtered and shown as rows. The other is the set of carousel/banner items used to rebuild the top banner. Their current names suggest "everything" versus "some subset", which is misleading and makes the carousel logic hard to follow. I want the parameters named for their roles, with no change in behaviour, so later fixes to the banner and feed handling are less error-prone.

Right now `dealNewsListData` takes `alllist` and `list` as its first two parameters. `alllist` goes straight into `DataTools.filterOnSupportNews` together with `columnsInfo.name` and `columnsInfo.templetCode`, and the result becomes `listData`, which holds the feed rows. `list` is used only in the carousel section. It gets copied into `mListBannerListInfo`, each item's `images` string supplies the banner picture, `Configs.isAdver` decides the "1"/"0" entry in `infosAdver`, and `title` fills `infostitle` before `mAdView.setImageResources` is called. So the two lists have quite different jobs. The names hide that, and `alllist` even suggests it contains the carousel items too.

I plan to rename them for what they are: `news` for the feed input and `carousels` for the banner input. I considered adding comments or a small holder type to separate the two. But the method's doc comment already describes the data flow, and a new type would ripple into every caller for no gain. Since Java passes these arguments by position, renaming the parameters changes nothing at the call sites. Callers keep passing the same arguments in the same order.

The rename has to reach every use inside the method. In the carousel section that means the size checks in both branch conditions, the `addAll` into `mListBannerListInfo`, the loop bound, and each `get(i)` for `images`, `isAdver` and `title`. `alllist` appears once, in the filter call. I still need to look over the rest of the method body to make sure nothing further down touches the old names directly rather than going through `listData`. The compiler will catch any use I miss. I'm keeping the templet-code list (`JJ_DUOMEITI`, `NEWS_NORMAL_TOP_PLF`, `NEWS_CHILD_PLF`, `INDEX_PLF`) and the `isCarousel.equals("true")` checks exactly as they are.

While reading the code I notice two things I'm deliberately not touching, so this stays a pure rename. First, the else-if condition calls `TextUtils.isEmpty(templetCode)` twice. That is redundant but harmless. Second, the same branch runs when the carousel list is null and then calls `addAll` with it, which probably throws when a null list arrives. That deserves its own separate change, so it gets reviewed on its own merits instead of being buried in a naming cleanup.

The other edge behaviours stay the same. An `images` value containing a comma still uses only the part before the first comma. An exception while reading one item is still caught and printed, and that item's title is still added afterwards. `setAdverIsShow` is still called on every loop pass. And when the carousel list is empty, the banner still falls back to a single empty image and title.

Any test should confirm that behaviour is unchanged rather than check the names. With a carousel-capable template and `isCarousel` set to "true", a non-empty carousel list should produce one image per item, using the first URL of a comma-separated `images` value, with titles and advert flags in matching positions. An empty carousel list should give the single blank placeholder. A template outside the four codes should leave the banner lists as they were. The feed rows should come only from the filtered news list, whatever the carousel argument contains.